The row content lambdas (kinds 0 to 20) in the class that dispatches on kind still receive their composer as a type with an unclear name, uz0, and call single-letter methods, S and V. This makes the skip-or-render logic hard to read and inconsistent with the sibling lambdas, which are moving to the Compose runtime `Composer`. These blocks should take `androidx.compose.runtime.Composer` and use its `shouldExecute` and `skipToGroupEnd` calls. Rendering and skipping must behave exactly as they do now for every flag value.

In each of kinds 0 to 20, `invoke` casts the row argument to `RowArea`, the second argument to `uz0` and the third to an int of flags. It calls `row.getClass()` only to force a null check. It then asks `composer.S(flags & 1, (flags & 0x11) != 16)` whether to run the body. If the answer is yes, the block draws its content: icon, spacer and `TextBlock.show` in kinds 0 and 16, and `TextBlock.show` alone in the others. If not, it calls `composer.V()`. Every case returns `qi3.a`. The class comment also describes these kinds as taking `(RowArea, uz0, flags)`.

The problem is the names. `uz0`, `S` and `V` say nothing about what they do. The neighbouring lambdas, including `ConditionalContentLambda`, `DefaultEffectsLambda`, `OptionalBoardContent`, `OwnerContentLambda` and `SelectorLambda`, are all being moved to the Compose runtime `Composer` with `shouldExecute` and `skipToGroupEnd`. This file has to move with them, or its casts will no longer match what callers pass in. I could keep `uz0` and add a thin adapter, but that leaves two vocabularies for one thing. Here the whole point is to read as ordinary Compose code, so the cast becomes `(Composer) obj2` and the class gains the `androidx.compose.runtime.Composer` import.

The one detail that is easy to get wrong is argument order. `S` took the int first and the boolean second. `shouldExecute` takes the boolean "parameters changed" value first and the int second. So each call becomes `shouldExecute((flags & 0x11) != 16, flags & 1)`, with both expressions unchanged and only their order swapped. Since one argument is a boolean and the other an int, a literal rename without the swap would probably fail to compile rather than silently misbehave. Even so, I want all 21 call sites to match the form the other files use, and not rely on the compiler alone. `V()` maps to `skipToGroupEnd()`, the same mapping the sibling files make.

The bit logic itself must not drift. These are three-argument lambdas, so the mask is 0x11 (17) tested against 16, not 3 against 2 as in the two-argument lambdas. With flags 16 the boolean is false. With 17 or 0 it is true. The masks passed to `TextBlock.show` (262142, and 262138 where a colour is supplied in kinds 1, 4 and 14) stay as they are. So do the 432/8 arguments to `DividerFactory.draw` in kinds 0 and 16 and the `row.getClass()` null checks. Kinds 21 to 23 and the serializer default are outside this edit. I update the class comment to say `Composer` instead of `uz0`. The inline comment in case 0 still mentions S and V, and I should look at whether to reword it.

Other places also need the same treatment. Any remaining caller or implementer of `TernaryFunction` that builds these lambdas, and any other `uz0`-typed call site, probably needs checking so the object passed in really is a `Composer`. Helpers such as `StringResources3.resolve`, `ToggleColors.focusColor` and `MainLooperSource.place` receive `composer` too. Their parameter types need a look so they accept `Composer` without a cast.

A test should drive each kind from 0 to 20 with a fake `Composer`. It should assert that flags 16 leads to `skipToGroupEnd` being called and no content emitted. It should also assert that flags 17 and 0 run the body. It should record the arguments given to `shouldExecute`, so the boolean comes first and `flags & 1` second. A null row should still throw `NullPointerException`, and every path should return `qi3.a`.